When a gloss measurement is taken from the single-image preview screen, its report entry carries the wrong label. It uses the string meant for a different detection type. The gloss result (detecttype 4) should show the gloss label, because users read these labels to tell the measurements apart.

In PreviewSingleActivity the gloss branch builds app.data_guangzedu with detecttype 4. It takes its score from m_pImgProc.getGlossValue, but it sets TypeName from R.string.str_quzhou. That string is probably the label for another measurement, so a gloss reading appears under the wrong name wherever TypeName is shown. Only the label is wrong. The bitmaps, score and detecttype are all fine, so the fix is to switch TypeName to R.string.str_kongyou, the gloss label, and leave everything else alone.

PreviewFullActivity and SkinReoprtActivity also set data_guangzedu's TypeName from R.string.str_quzhou, so they need the same fix, or the gloss label would vary depending on how the report was reached. I am not adding a guard or a lookup table keyed by detecttype, because that is more than this one-line mislabel needs. A test could build the gloss report through each path and check that TypeName equals getString(R.string.str_kongyou).